Several Robolectric test classes each advance the main looper in their own way: some use a private idle helper, and the FinalActivity setup spells out the looper call inline. Every test should advance the main looper through one shared step. That keeps the waits consistent and easier to change.

In FinalActivityTest's setup, after tapping done in the editor, I advance the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)). Only then do I build FinalActivity from the next started activity. EditorTextTest and EditorStickerTest each carry a private idle() fixed at 500 ms. EditorPictureToolsTest has idle(long millis). Those are three near-identical copies plus one inline call. The existing Host helper class is already shared by all these tests for openEditor, picture, draw and slide, so the natural home for this step is a Host.idle(long millis).

With that in place, every call site passes its wait explicitly: 500 in the editor tests and 1600 here. The 1600 ms wait must stay as it is, because the started activity is read right after it. Once Looper and Duration are unused in each file, their imports go too. The shadowOf static import stays here, since it is still used for getNextStartedActivity. No behaviour changes, so the existing tests should pass unchanged. That passing run is the check.